The sign-in handler in IndexFragment passes a bare 0 as the duration when it builds its toasts. That hides what the number means and gives linters something to flag. The code should state the short duration by name, as the related screens are being brought to do.

The sign-in callback in IndexFragment shows three toasts: "already signed today", the streak-and-bonus message, and the failure message. All three pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it says nothing to a reader, and Android's lint warns about magic numbers here. The other screens touched in the same cleanup get the same treatment. My_MyInfo's 0s become LENGTH_SHORT. QuanFragment's 1 becomes LENGTH_LONG. MyFragment's result code check uses Activity.RESULT_CANCELED instead of 0.

I am keeping each toast's behaviour exactly as it is. The 0s become Toast.LENGTH_SHORT, and I am not switching any of them to LONG, even though the failure message might arguably deserve more time. The message text, the JSON handling and the branch on "alreadySigned" stay untouched. There is nothing new to test, since the constant has the same value. A quick check that each message still shows briefly is enough. Other bare duration literals elsewhere in the project probably still need a search.